On phones that write decimals with a comma (German, for example), the shop page's header may not fold into the search bar when the user scrolls, because of how locale-dependent number formatting can behave. Nothing guards this case today. We want a regression check that proves the fold works under such a locale.

The existing tests in TakeoutJobsTest open a shop with openShop and let the UI finish with settle, but all of them run under the device's default locale. A header fold that depends on the scroll offset is the kind of code that probably formats a fraction to text and reads it back. Under a comma locale that round trip can fail or give a wrong value, and the search bar would then never appear. I still need to look at the shop page's offset listener to see whether it does that. Either way, this test should fail if such a path exists or comes back later.

I set the default locale to Locale.GERMANY and restore the previous locale in a finally block, so a failure cannot leak the comma locale into other tests. I open shop "101" and collapse its AppBarLayout with setExpanded(false, false) rather than faking a drag. With no animation, the collapsed offset is reached at once and the result is deterministic. After settle, the test asserts that search_top_et is shown.